WeatherViewModel (and the app's other Hilt view models) are not found when a screen requests them through the Hilt view-model factory. The view model does not resolve, so the screen cannot get it. Each view model should resolve through Hilt like any standard @HiltViewModel class.

Right now WeatherViewModel_HiltModules contributes the view model in two places. A @Binds @IntoMap @StringKey method binds WeatherViewModel as a ViewModel, and a @Provides @IntoSet method returns the same class-name string. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view-model factory probably reads only the qualified multibindings: the @HiltViewModelMap map and the @HiltViewModelMap.KeySet set. If so, it never sees these entries. I'll import HiltViewModelMap and add the qualifier to each method. That fits better than writing a custom factory, because everything else keeps using the stock Hilt lookup.

The key string has to keep matching the StringKey exactly, as the existing comment already warns. If the two drift apart, the key set names a class that has no map entry. The same fix belongs in every other *_HiltModules class, for example SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel and the rest. I still need to check that no other code depends on the old unqualified map or set. A test should obtain WeatherViewModel through a Hilt-injected activity or fragment and confirm that it resolves.